The creator detail screen sizes its grid of stream and social accounts wrongly. The height comes from the server's stream profile count modulo three, so three or six profiles get zero height and five get two rows. Appended Facebook, Instagram and Twitter entries are not counted at all. A social link with too few "/" parts also crashes the screen. The grid should be tall enough for every entry, and malformed links should be skipped. The same sizing fix is needed in the creator social view holder. The player opened from this screen should also get an empty viewers string instead of the count.

Right now DetailCreatorsFragment sets gridView's height as soon as it attaches the three-column GridLayoutManager. It multiplies getStreamProfiles().size() % 3 by the rawHeightDetailcreator dimension. Modulo gives the leftover entries in the last row, not the number of rows, so any multiple of three collapses the grid to nothing. This happens before the Facebook, Instagram and Twitter entries are appended to streamProfiles, so those never count toward the height either. CreatorSocialViewHolder has the same computation in its bind method and needs the same fix.

The fix is to compute the number of started rows, which is the ceiling of the entry count divided by three. I also move that computation after the last social entry is appended, so it uses streamProfiles rather than the server list. I could keep the early placement and add the social count by hand. But that repeats the three conditions that decide whether each link is added. Measuring the final list cannot drift from what the adapter actually shows. I keep the explicit pixel height rather than switching to something self-sizing, because the surrounding layout probably depends on a fixed height and I don't want to change that here. Edge cases: an empty list still gives zero height, three entries give one row, and four give two.

The social parsing splits each URL on "/" and then reads pieces[3]. The guard only checks that the length is above 1, so a value like a bare domain with a scheme splits into three pieces and throws. I change all three guards to require more than three pieces, which matches the index actually read. A short link is then skipped and not added to the grid. That is also why the height has to be computed afterwards. The other split-and-index reads on "." and "//" still need a look, since the new guard doesn't cover them.

Separately, the call to setupVideoInfo on MainActivity passes String.valueOf(as.getViewers()) as the third argument. I'm replacing that with an empty string, so the player opened from this screen no longer receives the viewer count. I should check how MainActivity renders an empty value there.

Tests should pin down the height in rows for total entry counts of 0, 1, 3, 4 and 6, counting social entries. They should confirm the fragment and the view holder agree. They should also check that a Facebook, Instagram or Twitter value with three or fewer "/"-separated parts leaves the screen intact and adds no entry, while a full profile URL still adds its name and network.